The drawer row class is hard to read and maintain because its imports, callback type and null checks refer to single-letter classes in a package named `d` (`d.r`, `d.x.c.a_2`, `d.x.d.g`, `d.x.d.e`). It is unclear what they are without looking each one up. I want this class, and the drawer menu, slider and path storage code that work with it, to use the standard Kotlin runtime types and helpers under their usual names. Nothing should change for users: row icons, texts, click animation, null-argument checks and callbacks must behave exactly as they do now.

Today `DrawerRow` takes its click callback as `a_2<r>` and calls `invoke()` on it. It checks its parameters with `g.b(...)` and its looked-up views and the animator with `g.a(...)`. The default-argument constructor ends with an `e marker` parameter. From how they are used, these match the Kotlin runtime pieces. `a_2<r>` is a no-argument function that returns `Unit`. `g.b` checks a non-null parameter. `g.a` checks a non-null expression value. `e` is the default-constructor marker. The odd names make the intent hard to read, so I am switching each one to its standard name: `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`.

This is a rename only, so the logic stays as it is. The string passed to each check stays the same ("parent", "primaryText", "row_icon", "row_text_primary", "oa"). The `(mask & 0x10) != 0 ? null : callback` test in the secondary constructor keeps deciding whether the callback is dropped. The click listener still rotates the icon and then invokes the callback only when it is non-null. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the code, when the point is to have one.

The types have to line up across files, so this cannot land in `DrawerRow` alone. `DrawerMenu` builds its local action classes as `Lambda` implementing `Function0` and passes them in, and its own handler becomes `Function1<DrawerAction, Unit>` called through `invoke`. `NumberSliderView`, `LineParser` and `PathFileStore` make the same move, with `PathFileStore` switching to the sequence, text-stream and charset helpers. Other files probably refer to the same `d` classes and still need a look so the build does not mix the two sets. `DrawerMenu` calls the seven-argument constructor with literal `null` for both callback and marker. With the new parameter types this should still pick that overload, because the five-argument one has a different arity.

A test should pin the behaviour that must not move. A null `parent` or `primaryText` must still fail the parameter check, naming that parameter. A row built through the masked constructor with mask 16 must animate on click but never call the callback. A row built with a callback must call it exactly once per click, after starting the rotation. The primary text must be set from `primaryText`.